The entry editor's state is named for the wrong things. The income/expense toggle reads as a "saving" flag, the payment method sits in a field called a selected category, and the real saving flag is named after a date picker. Names should match what each value means, so that code reading them is not misread.

Here, the category list is filtered with `viewModel.isSaving() ? "income" : "expense"`. But `isSaving()` only returns `isSubmitting`, and `isSubmitting` is what the segmented-button callback sets (`kind != 0`). So it is really the income/expense choice, not a save-in-progress flag. `saveEntry` derives the entry type from the same call. `selectedCategory` holds the payment method and feeds `payMethod`. `showDatePicker` is reset after saving and drives the "保存中…" label, so it is the saving flag. `errorMessage` is probably the selected category id. Behaviour is correct today; only the names lie. I prefer renaming to adding comments, because comments don't stop the next reader from trusting `isSaving()`.

The renames have to be made together across the view model, the form slots, the callback, `saveEntry` and this filter. I still need to check the files not covered here for any remaining references to the old names. Nothing should change in behaviour. A test should show that the default state (false) filters to expense categories and saves "expense". It should also show that choosing the second segment filters to income and saves "income".